The colour theme viewer has no toolbar or overflow actions at all, and setting the custom theme's keyboard background colour leaves the first page's preview grid showing the old colour. Users should see the theme actions menu and an up-to-date custom swatch right after picking.

ThemeColorPagesViewer has a handler that treats every menu item as handled, but it never inflates a menu, so the actions in R.menu.colorthemeactions never appear. I can override onCreateOptionsMenu, inflate that resource, and return the superclass result so BaseActivity still adds whatever it contributes. Which items the menu holds and how the handler reacts to them still needs a look, to confirm they match.

In the keyboard background picker's confirm callback, the code saves pref_theme_custom_keyboard_bg and calls setKeyboardBgColor on mThemesList.get(0), but nothing redraws, so the custom swatch stays stale until the page rebuilds. Calling updateGrid(mPage1) there is cheaper than recreating the pager. I should check whether the other custom-colour callbacks need the same refresh. A Robolectric test should pick red in the dialog, press OK, and assert that the custom item's ShapeDrawable colour changes. It should also check that the options menu is populated.